The safety-control tab of the disaster case details screen crashes in a few situations. Tapping the template selector before the case record has loaded crashes it, and so does a refresh triggered too early. Leaving the tab and coming back, or recreating its view, also crashes: stale callbacks keep firing against a view that no longer exists and pile up with each visit. A response that lacks the template list field crashes it too. The screen should simply do nothing in these cases instead of crashing.

Right now initData registers every observer on the view model with observeForever: mRequestEnd, mCjXxData, mZbqrData and mAqgkmbList. None of them is ever removed, so they outlive the fragment's view. The mZbqrData handler calls requireView(), and the mCjXxData handler probably does too, so a late emission after the view is destroyed throws. Each new initData also stacks another set of observers. Binding them to viewLifecycleOwner ties delivery to the view's lifetime and avoids that without manual removal bookkeeping. It also means LiveData replays the latest value when a view is created again, which is what the screen wants anyway.

The other crash source is mCJXXData, a lateinit property that is probably assigned inside the mCjXxData observer. The tv_aqgkmb click handler uses it, and refreshData probably reads it too, before the query has come back. Checking ::mCJXXData.isInitialized and returning early is the smallest fix. A click or refresh before the data arrives just does nothing. Inventing a placeholder record instead could send bogus ids to the backend. In the mZbqrData handler, getJSONArray("zbmbxx") throws if the key is missing, even though the following array?.let is already written for a null array. Switching to optJSONArray makes that null path real.

I keep the viewModel creation and call order as they are. It still needs a look whether refreshData gets called from outside, for example by a parent activity, before data exists. The guard covers that case. Tests should pin down three things. A click on tv_aqgkmb before mCjXxData emits does not crash. A zbqr response without zbmbxx renders the safety and escape hints without crashing. Recreating the view does not trigger duplicate handler runs.